The test helper that starts the root activity behind the root check only returns the finished RootActivity. A test that needs to drive the activity's lifecycle afterwards cannot do so, for example sending it to the background and back, as when checking that the splash still ends after a return from the background. Tests need access to the lifecycle controller, while existing callers keep working unchanged.

Right now startBehindRootCheck builds the RootActivity through Robolectric.buildActivity and creates it. It installs the root content with the default toolbar, then runs start, postCreate, resume and visible. It calls get() and waits until rootScreen() is non-null. The ActivityController is discarded inside the helper, so a caller only gets the activity. A splash test needs to call pause, stop, start and resume on that same controller, and it cannot rebuild one because the helper's setup would be lost.

I'll split the helper. The setup and the wait move into a sibling function that returns the ActivityController<RootActivity>, with the wait reading get().rootScreen() on the controller. startBehindRootCheck becomes a one-liner that calls get() on it, so every current caller keeps the same behaviour. This is simpler than duplicating the setup in the test. The new test should background and restore the activity while the splash is waiting, pass the splash time, and then land on the login screen.